In the homing branch of the Missile update, the local array that holds the vector toward the target is named `heading`. The name is misleading, because the array first holds a position offset and only afterwards a blended velocity. It should be renamed for clarity, with the missile's steering behaviour left exactly as it is.

When the target's y coordinate is greater than posY, the code builds a short array from the target's offset relative to the missile. It scales that array to the squared maximum speed, blends 4/10 of it with 6/10 of the current speedX/speedY, and rescales. It then writes the result into speedX and speedY. The array starts as a relative position vector, and "heading" suggests an angle or a final direction. The name hides what is actually being scaled. Renaming it to vPos matches its first role, which is what the first scaleVector call acts on. It also likely fits naming used elsewhere in the project, though that still needs a look.

This is a pure rename within one block, so every use has to change together: the declaration, both scaleVector calls, the two blend assignments and the final copies into speedX and speedY. No arithmetic, shift or cast should change. I need to make sure no other local in this method is already called vPos. Existing missile-tracking tests, if any, should give identical speeds before and after.